The epidemic-situation add screen calls the contact-person apply request through short, unreadable names (a type `v`, methods `d` and `a`, and `g.a.z.b`) rather than the usual RxJava API. Those calls should read as ordinary RxJava, like the other network callers, so the code is clear and builds against the standard library.

Right now, when the user submits, the activity builds a `userBean` (creator name, enterprise id, status 1) and passes it to `HttpUtil.getInstance().contactPersionApply`. It chains `.d(RxUtils::toSimpleSingle)` and `.a(...)` with an anonymous `v<CommitsRecord>`, and its `onSubscribe` takes a `g.a.z.b`. Where these names come from is unclear. Going by how they are used, they map to RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`. The other callers in the project (loaders, presenters, the group user list) are being moved to those names in the same way, so this file should match.

I am replacing the import with `io.reactivex.SingleObserver`, switching the chain to `compose(RxUtils::toSimpleSingle).subscribe(...)`, and fully qualifying `io.reactivex.disposables.Disposable` in `onSubscribe`. That matches the group user list activity, and it avoids adding a second import for a single use. The empty `onSubscribe` stays as it is, and so do the success and error bodies. I still need to check that `toSimpleSingle` has a signature `compose` accepts, and that no other short names are left in this file. The check that matters is that the apply request still reaches the same success and error handlers after the change.